The interaction-messages presenter does not work against the RxJava Observable API the rest of the message center uses. Its request chains call operator methods with unclear names (`jjmjaaajm`, `mmmajaamaja`, `jmjjjmaa`), so the list loading, refresh, paging, mark-as-read, jump-to-dynamic, jump-to-video and clear-list flows do not line up with the standard API.

Separately, when marking a single interaction as read fails, the whole screen switches to the initial load-failure view, even though the list itself loaded fine.

These flows should use the standard Observable operators, and a failed mark-as-read should leave the visible list alone.

Most request methods in this presenter follow the same pattern. `getMoreData`, the initial load, `refreshData`, `readInteractionById` and `toVoide` each build an `Observable` from a `MsgApi` call. They pass `RxUtil.handleResponseEx()` through `jjmjaaajm`, create a `CommObservableSubscriber` and hand it to `mmmajaamaja`, then store the cast observer in `mDisposable`. `toDynamic` and `clenInteractionList` pass an anonymous `Observer` to `jmjjjmaa`. I can't tell what those method names are meant to be. The surrounding code makes the intent fairly clear, though: a response-unwrapping step, a subscribe that returns the observer, and a plain subscribe.

Elsewhere in the module, the same `handleResponseEx()` result is fed to `map` and the subscriber to `subscribeWith`. The gift view holder and the private-video action both do this. `GentryListPresenter` is also moving from `compose` to `map`. So `handleResponseEx()` is probably a mapping function rather than a transformer, and `map` is the operator to use here. Using `compose` instead, which that other presenter used to do, would probably no longer type-check. I'll use `map`, `subscribeWith` for the `CommObservableSubscriber` cases, and plain `subscribe` where an `Observer` is passed directly.

`subscribeWith` fits because it returns the observer. The existing `mDisposable = (Disposable) observer` line then keeps working unchanged, provided `CommObservableSubscriber` is disposable, which I should confirm. The `Observable` variables are raw-typed. `map` on a raw type still compiles, but with unchecked warnings and no element type checking. Adding generics would be a bigger edit than this task needs, so I'll leave the declarations as they are. I won't touch the bodies of the `handleResult`/`handleException` callbacks in the list flows. They still drive `showInitFailedView`, `finishRefresh`, the loading views and so on.

The one behavioural change is in `readInteractionById`. Its `handleException` currently calls `mView.showInitFailedView(info)`. That view is meant for a failed initial list load. Triggering it because one item couldn't be marked as read replaces a perfectly good list with an error state. The read call is a side effect, and the user has already tapped through. I'll leave the failure handler empty so the list stays as it is. A toast or a retry might be nicer later, but neither is required here.

Other files in the message center use these same odd operator names against `MsgApi`. The gift view holder is being aligned in the same way, and `GentryListPresenter` is moving from `compose` to `map`. I should search the module for any remaining call sites so the whole feature builds consistently. Nothing here changes what `MsgApi` or `RxUtil` expose, so the change is limited to call-site names.

For tests, a presenter test with a mocked view and stubbed `MsgApi` observables should check a few things. A successful initial load, refresh and page load reach `handleResult` with the unwrapped list. A failed initial load still calls `showInitFailedView`, and a failed refresh still calls `finishRefresh`. A failed `readInteractionById` must not call `showInitFailedView`. `mDisposable` should be non-null after each subscribing call. Beyond that, the module must simply compile with the standard operator names.